Two problems exist in the organisation tree. Loading the child organisations of a node probably fails, because the query names the parent field differently from how other queries refer to it. Dragging a node to a new position also renumbers the wrong siblings, so the node does not land where it was dropped. Both should work as expected.

The lookup that lists children of a parent queries "from SysOrg where pId=?". The reorder method in the same class uses "pid" in its HQL and reads the parent through getPid(), so the mapped property is probably named pid. HQL property names are case-sensitive, so the pId form probably fails or matches nothing. I'll change it to pid and leave the "#" root default untouched. I should still check the mapping to confirm the property name.

In the reorder method, the code loads the stored SysOrg, then bumps seqNo by one for every sibling under the same pid, other than the node itself, whose seqNo is at or above a threshold. Then it gives the node the seqNo the caller passed in. The threshold is currently the node's old seqNo, so the gap opens at the old spot, not the drop position. Using org.getSeqNo() as the threshold opens the gap exactly where the node is placed. A test should drag a node both up and down among siblings and check that the resulting order matches the drop position. It should also check that children of "#" load.